Code that uses the nested-scroll screen's binding refers to its views as the first through fifth options. The binding only exposes those views by their layout names, so those callers cannot reach them. The binding should answer to the names its users call the views by.

NestedScrollBaseBinding exposes its views as final fields named after the layout, such as cardRow, cardHolder, detailCard, detailCard5, scrollView and pigItem. The constructor assigns each field from its parameter. Callers, though, treat five of these views as an ordered set of options and ask for them by position: firstOption through fifthOption. The binding has no fields under those names, so the two sides do not meet. Renaming the existing fields would break whatever already uses the layout names. Adding second fields that point at the same objects serves both groups of callers, and the other bindings in this area use the same approach.

The mapping runs cardRow, cardHolder, detailCard, detailCard5, pigItem, in that order. I type the new fields as ViewDataBinding because that is what callers expect. Whether each of the five source fields is really a ViewDataBinding subtype, and not a plain view, still needs a check against the field declarations, or the constructor will not compile. A test should build the binding and assert that each option field is the same instance as the field it points at.